Many screens still cast the result of every findViewById call explicitly. Examples are the folder grid, the folder menu, the new-folder and move-to dialogs, and the ad banner setup. Since findViewById became generic, those casts add noise, and lint flags them as redundant across the activities. The affected classes include the images and videos folder screens, the gallery pickers and the hidden-video viewer. I want these lookups cleaned up so the code reads plainly and lint stops reporting the casts. Behaviour on screen must stay exactly as it is.

In this activity the folder menu dialog looks up layRename, layDelete and layMove with an explicit LinearLayout cast. The new-folder dialog does the same for layCancel and layCreate. The move-to dialog casts listView1 to ListView and its two buttons to LinearLayout. In onCreate, gridView and the FloatingActionButton are cast. So is adView, which is only looked up when the pro purchase preference is false. Some lookups already rely on type inference, such as editTextFolderName and textViewTitle. The file is therefore inconsistent, and the casts are redundant.

The cause is just that the code predates the generic signature. Activity.findViewById and Dialog.findViewById now infer T from the assignment target, so each cast says nothing the declared type does not. I will remove the casts and keep the declared variable types. The other option is to keep the casts and suppress the lint warning, but that leaves the file inconsistent, so I am not doing it. View binding would also work, but it is a much bigger change than this cleanup needs. Runtime behaviour is unchanged: a wrong layout id would fail with a ClassCastException either way. With inference the failure moves to the assignment site, which is effectively the same place. A null result from a missing id still flows through unchanged. That matters for the dialog lookups and for adView, whose null state the comment describes when the app is pro.

The same cleanup goes into the sibling activities so the codebase stays uniform. These are the videos folder screen, the image and video gallery pickers, and the hidden single-video activity, including their progress dialog lookups for DonutProgress and the text views. The videos screen also builds a Glide request with raw RequestBuilder casts. I will collapse that into one fluent chain: load, centerCrop, error placeholder, then into. The RequestBuilder import then goes away. The placeholder drawable and the empty-path fallback stay the same. Other files with the same pattern probably exist too and need a look.

There is no new behaviour to test. The check is that the project compiles against the current SDK and that lint no longer reports redundant casts here. Beyond that, a quick manual pass should show each dialog still opens with its buttons wired. The grid should populate, and the ad banner should load only for non-pro users.